The UI tests press views in several inconsistent ways. Some call performClick, some toggle setPressed on ripple rows, and one calls the activity's onClick reflectively. The tests should use one uniform way to tap any view, so they press the UI the way a user does. That keeps them readable and keeps them from breaking when a view's click handling changes.

Right now EditionLinksTest drives main-screen links through performClick. The older edition's drawer entries are ripple views that hand their click to the main's onClick, so the test looks up onClick(View) with getMethod and invokes it reflectively. Other tests fake a ripple row with setPressed(true) then setPressed(false). Each trick depends on how that particular view routes its click, and the reflective call bypasses the view altogether.

I'll route every press through one shared static tap helper in oms.mmc that works for plain views and ripple rows alike. I'll use it in all the monkeyyear, chickenmll and pigyear tests, and drop the now-unused View imports. Callers that need the ripple to finish keep their idle calls after tapping. A test should confirm that tapping the olderEntry drawer row still starts olderMain. In the pig free main, tapping mll_left_menu_hg2015 should start MllYuCeHuiGuActivity.